The mic-position CP view model no longer matches the shared helpers and request types that the rest of the project now uses. Its one-shot LiveData observation, its read of the request's slot number, and its config lookup are still written against the older forms, so the file probably no longer builds alongside its neighbours. Bring it in line with the current APIs without changing behaviour. Gift records, position info and quick-reach loads should work as before, position info should still carry the requested slot, and the CP guide delay should still come from the config.

Today the view model calls a standalone `observeForeverOnce(liveData, observer)` for three loads: the gift record, position info and quick reach. `fetchPositionInfo` builds a `MicPositionCpInfoRequestMeta` from the room number (0 if missing) and the position. In `onData` it stamps `param.position` onto the response's `micPosition`, so `updateFlippers` knows which slot the refresh targeted, with 0 meaning all positions. The guide delay reads `SimilarConfigs.instance["global#cpGuideDelayInParty", 120]` through index syntax and multiplies the seconds by 1000. Neighbouring code has moved to `ResultObserver2` and calls `observeForeverOnce` as an extension on the returned LiveData, as `QuickReplyManager` does. So I think this file is simply stale against those APIs.

I'll keep this a mechanical realignment. Each load becomes `repo.load(...).observeForeverOnce(...)` with the same observer bodies. The position stamp reads the request's slot from `onPosPosition`, which is probably the current name of that field, so I need to confirm it is the same value the constructor fills in. The config read becomes an explicit `get(key, 120)` call. I'm choosing not to add a local wrapper that keeps the old call shape. That would hide the mismatch and split the file from how everything else now observes results.

Behaviour has to hold in a few places. The quick-reach observation must stay inside `withContext(IoDispatcher.main())`, because observeForever needs the main thread. The early return when `giftRecord` already has a value stays. The default of 120 seconds must still give 120000 ms. A test should check that a position-info response carries the requested slot, including 0 for all positions. It should also check that the gift load is skipped once a record exists, and that the delay follows the config value in seconds.